Several comments still refer to the screen dimensions as n() and q(). The code itself now calls getScreenWidth() and getScreenHeight(). The comment in ProgressScene's indicator drawing describes a full-turn offset using n(), which no longer matches the code beside it. The comments should use the current accessor names so readers aren't misled.

In ProgressScene's draw path, the indicator's x is offset plus angle times Engine.getInstance().getScreenWidth() divided by 2π. So one full turn moves it right by the screen width, and a half turn moves it by half of that. The comment above says the same thing, but it names the width n(). Nothing by that name appears in the expression, so the comment reads as if it points to some other method. The arithmetic in the comment is still correct. Only the name is stale.

I'm rewording the comment to say getScreenWidth(), and I'm leaving the code alone because its behaviour is already correct. I'll rewrap the comment so it stays within line length. The same stale names turn up in comments in AboutScene, MenuScreen, ItemCatalog and MainMenuScene, which use n() and q() for width and height. I'll update all of them together so the naming stays consistent. No runtime behaviour changes, so there is nothing new for a test to check.